On the wallet authentication info screen, a user who has no bank card bound sees nothing about cards, and tapping the card item's unbind/bind action does nothing. They should see a "no bank card bound" entry that takes them to bank card binding.

At the moment the fragment only adds items to the container inside the branch for a bound card, where the phone item is added. When that condition fails, nothing is added. Separately, AuthInfoItemView.onUnbindClicked has an empty body, so its button is dead. Meanwhile ITEM_TYPE already has a NOT_BIND_BANK_CARD value that bind can accept. The fix is to add an else branch that builds an AuthInfoItemView, binds it as NOT_BIND_BANK_CARD with a null description, and adds it to the container. onUnbindClicked should then call AppRouter.openBankBinding with the view's context.

I need to check that bind handles a null desc for this type without a null pointer exception or a stray "null" label. Routing the unbind click straight to binding is a shortcut, and it probably needs revisiting if bound cards later need a real unbind. The sibling fragment with InfoItemView and bindItem gets the same else branch so the two screens stay consistent. A test should check that an unbound account shows exactly one NOT_BIND_BANK_CARD item and that clicking it opens the binding flow.